On the followed-people screen, in both the followed-posts tab and the followed-people tab, a load-more that fails (for example after a lost connection) breaks paging. The next load-more then asks for the wrong page, so entries are skipped. Liking a post after a load-more also reloads the wrong page instead of starting again from the first. The same faults probably affect a user's home page and the "my posts" list. A failed page should be asked for again, and a reload should always start from page one.

The list screens probably keep a page counter that moves forward when a load-more starts, not when it succeeds. A failed request then leaves the counter one page ahead, and the retry fetches the page after the one that never arrived. The reload after a like (or a vote, a permission change, or a return to the screen) probably reuses that counter. So instead of asking for page one, it asks for the current page. I want the counter to move only once a page has arrived, and every full reload to reset it to the first page. That is cleaner than rolling the counter back in each failure callback, which is easy to forget on one of the paths. I need to apply this to both tabs here, and probably to the home-page and my-posts screens as well.

The test seeds eleven followed users, each with one post. The first load should show ten. A shared static helper in MineTestBase makes the server fail the next request to a given path, triggers autoLoadMore on the parent SmartRefreshLayout, waits until it stops loading, then loads more again. Ending with eleven rows proves the missed page was the one requested again. Clicking tv_praise on the first row must then bring the list back to ten. The test selects the second tab and repeats the failed load-more against collect/list. HomePageActivityTest also uses the helper, so it has to be public.